The rune binder's apply step has no test coverage. Opening the screen and choosing levels are tested, but nothing checks what happens when a rune is actually applied: whether the held item gets the chosen enchantments, whether XP is charged, and whether the server refuses bad requests. Add tests for the full apply flow through the screen and for the server-side rules on the apply request. These are the rules that matter most. They should reject requests that are unaffordable, unknown, out of range, for the wrong block, from too far away or with an empty hand, and let creative players apply without paying.

The existing tests in RuneBinderTest stop at the screen. They learn runes from books, hold a sword, right-click the anvil, and check button states and screen text such as "Rune: C" after many "+" clicks. Nothing asserts what pressing "Apply Rune" does to the item or the player. The server side of that button, the apply packet C2SBelnoLiaApplyPacket, is never sent directly. If it checked too little, or charged XP wrongly, no test would notice.

I want two tests. The first drives the real UI. It learns sharpness and efficiency from a book and holds a sword that already has unbreaking. It picks Sharpness, raises it twice, picks Efficiency, raises it three times, and clicks Apply Rune. Afterward the sword should hold sharpness 2, efficiency 3 and the original unbreaking 1, so applying merges with existing enchantments and does not replace them. The player should end at level 15, the screen should be closed, and the second recorded sound should be ANVIL_USE. The first sound is probably the book or the anvil opening. I only pin the index, not its meaning.

The second test skips the UI and sends packets through PacketDistributor.sendToServer, because the server has to enforce the rules whatever the client sends. At level 5, asking for sharpness 2 must produce the chat line "§cNot enough XP levels! (Required: 6 levels)". I assert that it is at chat index 1, since an earlier message, probably from learning the book, takes index 0. Then at level 30 I send a series of requests that must all fail. One asks for looting, which was never learned. One asks for level 0. One names a block position that is not the anvil. One comes while the player stands at z 9, too far away. One comes with an empty main hand. After all of these the sword must carry no enchantments and the player must still be at 30. I batch the checks at the end instead of after each request. That is weaker at showing which rule fails, but any leak still shows up as a changed enchantment map or XP total, and it keeps the test short.

Last, creative mode. With the sword back in hand and player.creative set, a request for sharpness 20 should succeed and cost nothing. That pins two things: creative skips the XP cost, and creative is allowed past whatever level cap the "+" button enforces in survival. I should check that the server really treats creative that way. If it still caps the level, the assertion will tell me.

To compare enchantments cleanly I need a small helper that reads DataComponents.ENCHANTMENTS from the stack, defaulting to ItemEnchantments.EMPTY. It should map each holder's registry key location to its level as plain strings, so assertions can use Map.of with "minecraft:sharpness" and similar. Holders without a key would throw from orElseThrow, which is acceptable in a test. The new imports are HashMap, Map, DataComponents, ItemEnchantments and the apply packet class.

No production code should need to change. If these tests fail, the apply handler's validation or cost logic needs a look. The exact numbers, 15 remaining levels and 6 required for sharpness 2, come from the current cost formula, so the tests will also catch any unintended change to it.